The request-building code in the record screen, and in the contact, journal, beacon and checkup screens, names the inner JSON object that holds the request fields `jsonobj2`. The name says nothing about what the object is. Readers have to trace each use to learn that it carries the request parameters sent to the server. I want that object given a name that says it is the request's parameters, and I want the same name used in every screen. Nothing the server receives may change: same keys, same values, same request strings. This is a readability cleanup only.

In the record screen, both `doPositiveClick` and the edit path build a `JSONObject` called `jsonobj2`. They fill it with `userid`, `domain_id` and `doc_title`. The add path puts `category` only when `categoryArraylist` is not null. The edit path also puts `doc_id` and puts `category` without that check. Each path then writes the object's `toString()` twice: once into the `data` map's `req` string after `&params=`, and once into the bundle under `json_req_str` before calling `restartLoader`. The object plainly is the request's parameters, and the request string even labels it `params`. The variable name `jsonobj2` hides that.

The other screens follow the same pattern. There the object is nested under a `"params"` key in an outer object, either `jsonobj` or `jsonObject`. So I will rename it to `params` everywhere. That matches the key it is sent under and the name used in the record screen's request string. I considered factoring the shared `userid`/`domain_id` setup into a helper. That would touch more behaviour than a rename should: some screens use `user_id` and others `userid`, and I do not want to unify keys by accident. I will keep the change to names only.

Edge cases are few, but I have to watch for collisions. In the record screen no other local or field named `params` appears in these methods as far as I can tell. I still need to check the enclosing class for a field with that name, so the new local does not shadow something another part of the method expects. In the screens with an outer `jsonobj`, the new name is distinct from it, so nothing shadows. The existing comments stay true after the rename. The note that `category` is looked up by spinner position still holds. So does the note that `data` is assigned before `restartLoader`, because `onCreateLoader` reads the field rather than the bundle. I will leave the unguarded `categoryArraylist` access in the edit path as it is, since this is not a behaviour change.

Every occurrence has to change together within each method: the declaration, each `put`, and each `toString()` or nesting call. A missed one will not compile, so the compiler catches partial edits. The same rename applies across the contact, journal, beacon and checkup screens, plus the remaining files that use the pattern. I should search the project for `jsonobj2` afterwards to confirm none remain.

A test should check that the outgoing payloads are byte-identical to before. For the record screen, that means the `req` entry in `data` and the bundle's `json_req_str` for both the add and the edit document requests. For the nested-style screens, it means the `json_req_str` holds the same keys under `params` and the same `method`. Beyond that, the key check is a clean build.